The analytics logger doesn't build against the project's real dependencies. It imports its bundle helper, function type, lazy helpers, pair builder and null-check utilities from packages with unclear names, such as bundles, functional, jd and stdlib. These probably don't resolve to the Kotlin standard library or AndroidX. Its parameter checks also call a one-letter method whose meaning isn't obvious. I want this class to compile and read against the standard Kotlin and AndroidX APIs. Every event name, parameter key and null-rejection behaviour should stay exactly as it is, so the analytics data doesn't change.

AnalyticsLogger takes a Context and keeps it. Every public method first rejects null string arguments with Intrinsics.e, passing the parameter name. It then builds a Bundle with BundleKt.bundleOf from TuplesKt.to pairs and hands it to FirebaseAnalytics.logEvent under a fixed event name. The analytics instance comes from a lazily initialised field, which explains why Lazy, LazyKt and Function0 are imported. logSettingClick is the one method that puts a boolean, is_enabled, into the bundle next to strings. logCharacterParsed reuses the general_event name with a fixed event_id of event_character_parsed.

The problem is the import block and the names of the check calls. The packages bundles, functional, jd and stdlib don't match anything I'd expect on the classpath. Intrinsics.e and, in sibling files, Intrinsics.d are unclear names that say nothing about what they check. The same pattern shows up across the codebase. The navigation classes import jd.g_2 and jd.l_2, and there are utility helpers for lists, progress bars, spinners, tabs, text views, LiveData, activities and a cookie entity. So I'm treating this as one sweep across files rather than a local fix.

I see two other ways to do this. I could write small shim classes under jd, stdlib and the rest that forward to the real APIs. That keeps the odd names alive and adds code nobody wants. Or I could rewrite each method with a plain android.os.Bundle and explicit null checks. That changes more lines and risks subtly different exception types or messages. I'll do neither. The cleanest path is to point each import at its real home. That means androidx.core.os.BundleKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and kotlin.Lazy, LazyKt and TuplesKt. Each e call becomes Intrinsics.checkNotNullParameter with the same name string. Call shapes stay the same, so the method bodies barely move.

Behaviour has to stay identical, and this is where I need to be careful. checkNotNullParameter throws when the argument is null and puts the given parameter name in the message. That is probably what e did, but I should confirm by checking the call sites and any tests that expect a null-argument failure. The bundle contents must not change. The keys event_id, click_context, click_id, screen_name, setting_id, is_enabled, product_id, username and feature_id keep their exact strings. AndroidX bundleOf stores a Boolean value as a boolean, so is_enabled should still arrive as a boolean and not as a string. The Context is still only used to obtain FirebaseAnalytics, and construction still rejects a null context.

Other files need the same treatment. NavigationExecutor and NavigationDispatcher replace g_2 with DefaultConstructorMarker in their Companion constructors. They replace l_2.e and l_2.d with checkNotNullParameter and checkNotNullExpressionValue. The app's own classes move to the com.nordenor.as.heroeswm package, for example R and AppActivity. The various Kt utility files switch e and d calls in the same way. I still need to look through the rest of the project for leftover imports from these placeholder packages. Any single one left behind will break the build.

For tests, I'd pin down that each logging method emits the expected event name with exactly the expected keys and values. logSettingClick should carry a boolean is_enabled, and logCharacterParsed should carry the fixed event_id. Passing null for any non-null parameter should throw an exception that names that parameter. A plain compile of the module is the first check that every import now resolves.